LabelText still refers to the color local through the old `LocalProvider` type. The runtime now exposes composition locals under a different type, so this file is out of step and will probably fail to compile against it. It should use the runtime's current type. The label's error-state coloring must not change.

In the error branch, LabelText builds a content lambda and reads the default spacing. It then takes `LocalColorHost.INSTANCE` into a local typed as `runtime.LocalProvider`. Through `database.consume(colorLocal)` it reads `backgroundColor` and `colorValue` from the `Reactor`, passes them to `ColorDefaults.colors`, and hands the result to `SurfaceHost.show`. The runtime probably now calls this type `ProvidableCompositionLocal`, or `LocalColorHost.INSTANCE` is now declared with that type. Either way the old import and declared type no longer match.

I change the import and the variable's declared type to `ProvidableCompositionLocal` and leave the consume calls and all arguments as they are. I assume `consume` accepts this type, but I still need to check that. Other files that import `LocalProvider` probably need the same change. A test should confirm that the error state still draws with the background and color values taken from the consumed `Reactor`.